Closing an order with a payment method other than cash has no test today. The cashier can pick a method such as "Card" in the payment screen, enter the amount on the keypad and close the order. We need to know that the closed order's payment record is kept under the method the cashier chose, with the amount they entered, and not under cash or some default. End-of-day totals per payment method depend on this. It should be covered so that a later change cannot quietly file card takings as cash.

The existing tests in this class drive MenuActivity the way a cashier would. They tap a menu entry and a good, press btn_payment, and read results back through the Room-backed LocalCacheManager classes with Callbacks/await. None of them chooses a payment method. So nothing pins down what happens between the payway list, the payment fragment tagged "missiles", the "cashDialog" keypad, and the rows that ClosedOrderDialog's manager returns from getOrdersPawyay (the name is unclear but it is the existing reader). I want one end-to-end test that chooses the second of two payways and checks what ends up stored.

For setup I seed the payway table through RestoreLocalCache.deleteAndInsertAllPayway. It gets two rows built from the same JSON template: Cash with PayNo "01" and DisSeq "1", and Card with PayNo "03" and DisSeq "2". I build them with Gson because that probably matches how the server data arrives, and it avoids depending on setters. Card has the higher DisSeq, so I expect it at position 1 of rv_payway. That assumes the adapter orders by DisSeq, which I should confirm. I will assert the item count is 2 before clicking, so a wrong seed fails clearly instead of clicking the wrong row.

The RecyclerView has no children until it has been measured and laid out. In this test environment nothing does that for me, so I call measure and layout with a fixed 600 by 600 before calling getChildAt(1).performClick(). Then I press btn_ok and enter 1, 8, 0 on the cashDialog keypad through the existing pay helper. Saving the closed order is asynchronous, so reading once would be flaky. Instead I poll for up to 10 seconds. Each pass calls idle(), loads orders with status "Y" for Constant.getDate(), and, once one exists, reads its payway rows through getOrdersPawyay. A fresh Callbacks is needed for each order query.

The assertions pin exactly one payment row, with Paydesc "Card" and PPrice 180. Checking the count catches a stray extra cash row next to the card row. Checking the description catches a fallback to the first or default payway. Checking the amount ties the stored row to what was keyed in. No production code changes here. If the test fails, the fix belongs in the payment flow, not in the test.